The radio screen builds its ad request through unclear, unreadable Play Services calls on the AdView, unlike any documented API. I want the banner loaded through the normal public ad-request API, with emulator test ads, so the code is readable and keeps working across library updates.

Right now RadioActivity finds the AdView and calls a method named a, passing something built from com.google.android.gms.ads.c_2 and b_2.a. The names are unclear and tie the screen to one build of the ads library. The same pattern appears in RemoteAlbumSelected, MainHome and SettingsActivity, and SettingsActivity uses c and b instead of c_2 and b_2. I replace each call with the public API: AdRequest.Builder, adding AdRequest.DEVICE_ID_EMULATOR as a test device, then build() and loadAd. That seems closest to what the old chain intended, and it is much easier to read.

I import AdRequest next to AdView. The try/catch that prints and swallows ad failures stays as it is, so a failed ad setup still does not break the screen. I change every activity at once so no call to the old unclear names is left, and other screens probably need checking too. To test, I open the radio screen on an emulator and check that a test banner loads and the screen still works if the ad fails.